The comment screens build their request objects with field names that no longer match the shared comment request model or what the server expects. The same idea has a different name on different screens: the page size, the "load after this id" cursor, the resource type and the comment id each go by several names. The live-detail request also passes the user id under the wrong name. I want every call site to use the single agreed set of server field names, so that the project compiles and every comment, like, reply and detail request sends the keys the backend actually reads.

Right now MiddleCommentActivity builds CommonCommentsReq with named arguments resourceId, type, limit, cursor and id. It builds the live detail with CommonMediaReq(resourceId, "2", auth = BaseContract.USER_UID). The other comment screens use yet other aliases for the same concepts. HotCommentActivity passes pageSize and avatar. OtherPraiseActivity passes pageSize and leadId. OtherReplyActivity passes msg, name, ico and parent_id, and it sends the lead id in the status field. So each screen effectively speaks its own dialect. The cause is probably that the request model now exposes one set of snake_case names that match the backend keys: resource_id, resource_type, per_page, lead_id, comment_id and cite_id, next to the existing uname, uface and content. With that model, the old named arguments no longer resolve.

I am renaming the named arguments at each call site and leaving the values exactly as they are. I could switch to positional arguments, since HotCommentActivity already leads with videoId and type positionally. But this class has many optional string parameters of the same type, and a positional call would silently shift values if the parameter order ever changes. Named arguments make a mismatch a compile error, so I keep them.

In this file the mapping is direct. resourceId becomes resource_id, type becomes resource_type, limit becomes per_page, cursor becomes lead_id, and the comment id passed to like, unlike and delete becomes comment_id. For the live detail, the user uid moves from auth to userId. Before relying on that, I need to confirm that userId is the field the live-detail endpoint reads, and that auth was never meant to carry a token. The VIDEO branch passes no user id, and I leave it that way.

Pagination is the main edge case. Page 1 sends no lead id. Later pages send the id of the last item in commentData, and only when commentData is not empty. Only the field name changes, so that guard and the "30" page size stay as they are. The hot list still asks for "10". The like toggle still branches on ispraise == 1, choosing deleteSave or addSave. uname, uface and content keep their names, so the comment and reply paths only change resource_id and resource_type.

Beyond this file, the other comment screens need the same treatment, and those changes already follow the same mapping. OtherReplyActivity moves its lead id out of status into lead_id. The presenters and the request model itself need a look. The names I choose are only correct if the model serializes each field under its own name, or under a matching serialized-name annotation. Any leftover reference to the old names elsewhere in the project will show up as a compile error, and I will fix each one as it appears.

A test should serialize each request this screen builds and assert the exact keys. The first comment page should carry resource_id, resource_type, per_page "30" and page, and no lead_id. A later page should also carry lead_id set to the last comment's id. Like, unlike and delete should carry comment_id. The live detail should carry the user uid under userId. A check on the ispraise branch would also confirm that a value of 1 routes to deleteSave.